The message forward screen no longer builds against the current conversation model. The conversation type now exposes its data as Kotlin properties, such as the jid, the E.164 number and the system, channel, personal, kicked and from-server flags, so the old Java-style getter calls fail. The forward screen needs to read these values the new way and keep the same behaviour: which chats are listed as forward targets, which chats are skipped, and where forwarded messages go. The pending-messages hook in the fragment's companion is also being renamed, and its callers must follow.

In chatItemClickFunctional, a tap on a chat first returns early if the conversation is null, is a system chat, or has no jid. It also returns if isNumberAllowed rejects the E.164 number or if messagesToForward is null. Otherwise it calls ZangiConversationManager.forwardMessagesWithoutCallback with the jid, the messages, the group flag and `true xor isFile`. It then sends the jid either through an Intent toward HomeActivity or as a broadcast on AppConstants.showChatInVideoCallKey when the video call screen is showing. The list builder makes forward items from chats. Channels are kept only for owners or admins. Personal and kicked chats are dropped, as are chats whose number findContactByNumber resolves. Items are built only for chats that are not from the server. Most of these reads go through calls like getConversationJid(), getE164number(), isSystemMessage(), isChannel(), isPersonal(), isKicked() and isFromServer(), though the group flag and zangiGroup are already read as properties.

The conversation model now exposes these as properties. That is why the calls break, and why the same kind of edit is needed in other places, such as the image edit activity. The fix is mechanical. Every accessor becomes property access, and no condition changes. I keep `isChannel == true` in that form, because the property is probably nullable and comparing with true still treats null as "not a channel".

The non-null assertion on the jid in the forward call can go. The early return has already ruled out null, and if conversationJid is a stable read-only property of the model, Kotlin smart-casts it. If that turns out not to hold, for example because it is a var or comes from another module, the compiler will reject the call and I will need the assertion or a local val. The Intent extras accept a nullable String, so nothing changes there. The activity!! inside the isNumberAllowed check still needs the fragment to be attached, and I am leaving that as it is.

In the companion object I am renaming setPendingMessages to storePendingMessages. The name reads like a generated setter for the private pendingMessages field, and a plain verb makes it clear that this is an explicit hook. Every caller that passes the list before the fragment opens has to switch to the new name. I still need to find and update them, because a missed caller will not compile. Similar renames, such as openGalleryRequestFromActivity becoming openGalleryActivity on the screen service, belong to the same pass elsewhere.

Tests should pin down that behaviour is unchanged. The early return should still fire for system chats and for chats with a null jid. The forward list should still exclude personal, kicked and contact-resolved chats, and from-server chats should still get no item. Channels should still be filtered by user status. The jid should reach forwardMessagesWithoutCallback and both the HomeActivity intent and the video call broadcast under the same extra key. A test should also check that messages stored through the renamed companion method are what the fragment forwards.